The SKU list screen's Dagger component builder still accepts only the screen-specific SkuListActivityModule. The shared ActivityModule now supplies screen dependencies such as the cart and SKU service. So the component cannot be built or injected from that module until its builder takes it.

Right now DaggerSkuListActivityComponent.Builder holds its module in a public field typed SkuListActivityModule. The static getModule accessor returns that type, casting the InstantFixClassMap dispatch result to it. The module(...) setter takes that type too. Meanwhile the factories feeding this screen, such as ActivityModule_ProvideCartFactory and ActivityModule_ProvideSkuServiceFactory, are created from an ActivityModule. A builder that only carries SkuListActivityModule cannot hand its module to their create methods.

I'll retype the field, getModule's return and cast, and the module(...) parameter to ActivityModule. That way getModule(builder) can feed those factories directly. The dispatch indices 10389 and 10387 stay as they are. The alternative is to keep SkuListActivityModule and bridge between the two, but that would duplicate the provides logic. Callers that pass a SkuListActivityModule into module(...) probably need updating. The component's initialize code should also be checked to make sure it builds providers from the new type. A test should build the component with an ActivityModule and confirm the injected cart and SKU loader come from it.